The calorie calculator's accessors have misleading names. The stride length used for distance is called a "step height", and the calorie factor is called a "step weight". Every chart header and summary that works out distance reads oddly as a result, and that invites mistakes. Rename them so the code says what it means, with no change to the numbers users see.

In this weekly updater, the header distance is worked out as the week's totalSteps times page.calorieCalculator.getStepHeight(), divided by 1000.0 so the division is floating point. The value is then passed to NumberFormatter.formatDistance. The monthly and daily updaters, the share renderer, the activity and the fragment all use the same stride × steps / 1000 formula with the same misnamed getter. Nothing is wrong numerically. The problem is that "height" and "weight" describe the wrong quantities, and some comments already call the value a stride.

I'll rename the accessors on CalorieCalculator to getStepLength and getCaloriesPerStep and update every caller together. I could keep the old names as deprecated aliases, but all callers are inside the project, so a clean rename avoids two names for one value. Here I only swap the getter. The 1000.0 literal and the argument order stay as they are, so the formatted output should be identical. I still need to search for any remaining getStepHeight or getStepWeight callers. A test should pin down that a known step count and stride produce the same distance string as before.